On the edit-checklist screen, the controls do nothing when tapped. These are the save button, the mood/sticker icon, the date text, the dimmed background behind an open panel, and the toolbar's options and share buttons. The screen still shows the checklist's items, but you cannot re-date it, change its sticker, save changes, close a panel by tapping outside it, or open the options or share menus. The edit screen should respond to these taps the way the add-checklist screen already does, so that an existing checklist can be edited, pinned, shared and deleted from its own editor.

Today `setHandler` in the edit screen's binding only stores the handler and gives the recycler view the activity's checklist store as its adapter. It sets no click listeners. The view table knows the views up to index 12 plus the tracker include at 13, and `mapBindings` is sized to 14. The toolbar's options and share image views are not in that table at all, so the binding has no field for them. Nothing routes a tap on any of these controls to the activity, which is why the screen is inert apart from its list.

The fix stays inside the binding, mirroring how the add screen's binding wires its controls. I register `ivOptions` and `ivShare` in `sViewsWithIds` at 14 and 15, raise the table size and the `mapBindings` count to 16, and read the two fields from the bindings array. In `setHandler` I attach listeners. Save goes to `onSaveClicked`, the mood icon to `onStickerClicked`, the date text to `onCalendarClicked`, and the dim background to `onDismissRequested`. Options and share go to `onOptionsClicked(v)` and `onShareClicked(v)` on `ToolbarActionsListener`, passing the tapped view, probably as the popup anchor. I could have the activity find these views itself and set the listeners there. But the binding already owns the view references and already assumes the handler is the activity, so keeping the wiring in `setHandler` keeps both screens alike.

The `ToolbarActionsListener` cast only holds if the edit activity implements that interface. I need to confirm that before relying on it, because otherwise the first tap on options or share would throw. The new ids also have to exist in the layout, or `mapBindings` will leave those slots null and `setOnClickListener` will fail in `setHandler`. In related work, the row binding gains a `setItem` and a text watcher, so typed text reaches the item and the screen hears of it through `onTextClicked`.

A test should drive the edit screen only through these views. It should tap the date text and confirm the new date through the `DatePickerDialog`, then tap options and pin the checklist from the options popup. It should tap share and see the share popup, then delete the checklist through the options flow and its progress dialog. It should also check that an item deleted in the editor and the new date survive a save made with the save button.